Several Robolectric tests each carry their own copy of the same helpers. One finds the button in a list row that shows some text, and another collects and turns the number-picker wheels. The copies drift, and one test even borrows another test's public helper. These helpers should live once in the shared test utilities so every test uses the same code.

In ExamineTest, the private tap method finds the view showing rowText under the decor view. It walks up through the parents until a parent contains the button id, then clicks that button and idles 300 ms. SkillAssessmentTest has a word-for-word copy of that loop. EvaluateTest has a version with the row text hard-coded to 心血管内科. The wheel logic is also copied: HeadAttendanceTest has a public collect method, TrainmanageTest borrows it, and both repeat the setValue-plus-listener dance. I'll add a shared row lookup to Screens and use it from each tap, so ExamineTest no longer needs the View import.

The walk-up behaviour stays exactly as it is. If the text is missing, it fails with a null pointer, and if the button is missing, it fails once the walk passes the top view, just as before, which is fine for a test. No production code changes. The existing tests should still pass, and they pin the behaviour down because they click through real list rows.